The object-storage test fixture cannot yet drive the migration feature. Tests need a saved search to build a migration job from, and a way to read a job's status and counters back. Today neither is possible without repeating setup and parsing in every test. The migration tests should be able to save a titled query for the sysadmin and look up a named job's overview fields, such as its status, by field name.

The fixture already checks documents in, calls services through `service`, resolves stored objects with `object`, and reads single SQL values. Migration jobs start from a saved search, so a test first needs one to exist. Saved searches probably live in the sysadmin's `pne_portal.hda` under a `SavedQueries` result set. I'd rather write that file directly than go through the UI service. I'll build a `DataResultSet` with `queryTitle` and `queryText` and add it to a `DataBinder`. Then I'll serialize it into `users/sysadmin` under `DirectoryLocator.getAppDataDirectory()`. This overwrites any existing saved queries, which is fine for tests that set up their own state. The exact meaning of the two boolean flags on `serializeDataBinder` still needs a check against its signature.

For reading jobs, `OCI_GET_MIGRATION_DATA` returns an `overview` result set with `fields` and `rows`. A lookup returning a map from field name to value lets tests ask for `STATUS`, `ACTIONS`, `xJOBSTATUS` or `VERIFIEDCOUNT` directly. The job title sits in column 0. An unknown title yields an empty map, so a polling loop just sees a null status rather than an exception. Tests should pin down that a saved query shows up in `OCI_GET_SAVED_QUERIES`, and that job states such as paused, stopped, verified and completed read back correctly.